A Monkey Blast carrot can hurt more than one player. When two players stand close together where the carrot lands, both can take damage, but the carrot should strike only the first player it reaches. It should also stop scanning once its lifetime has ended.

The carrot's repeating task in MonkeyBlastSpell checks the entities near the item and handles a hit by removing the item and calling cancel(). cancel() only stops later runs, though. The loop over getNearbyEntities carries on within the same tick, so a second player in range is also hit, even after the item is gone. The timeout works the same way: once count passes 60 the code cancels, but then still runs one last scan. The existing comment says this outright. My fix is to break out of the entity loop right after a hit and to return right after the timeout cancel. Both are small local exits. They are simpler than adding a "hit" flag, and they fit how cancel() actually behaves.

For the test I'll put alice and carol half a block apart and have bob cast from the side. After a few ticks exactly one of them should be below full health, which an XOR assertion on their health checks.